In IPP mode, the settings button should let the user pick a record mode and then open the IPP record settings. Today the record-settings path answers itself: a record can start without the settings screen ever appearing. A record should start only after those settings return true.

Right now `subscribeRecordSettings(mode)` registers a handler on "RESULT_KEY_onRecordSettingsIPP" that calls `handle(RecordStart)` when the result is true. It then calls `presenter.router.sendResult` with `mode` on that same key. The stored result arrives right after subscribing, so the handler runs at once with `mode` and nothing is ever opened. With `mode` true, a record starts with no settings screen at all. This was harmless while `openSettings` in IPP mode only went to the time points. Now it offers a choice: with parameters, without, or manual. Picking either parameter option must show the IPP record settings.

So instead of posting the result myself, I hand `mode` to the presenter under the same key with `putFlag`. That should open the IPP record settings in that mode, and the screen's own result then drives the handler. I still need to confirm that `putFlag` navigates and reports back on exactly this key. A test should check that choosing either parameter option opens the settings screen and that no record starts until it returns true.